In MoshiProvider, the Kotlin reflection adapter factory is imported under an unclear alias, b_2, and registered by that alias. A reader can't tell what is added to the Moshi builder. The import should use the real class name so the configuration reads plainly, matching the cleanup done across the codebase.

MoshiProvider builds its Moshi instance by chaining several custom adapters, such as LookupsMoshiAdapter, UserAddressMoshiAdapter and CreditCardsMoshiAdapter. It then adds the Kotlin reflection factory, but through an import alias, b_2. That name says nothing. The same alias b_2 also appears in other files for io.reactivex.Completable, com.airbnb.mvrx.Async and com.squareup.moshi.Json, so a reader who moves between files may take it for an entirely different type. The fix is to drop the alias and import KotlinJsonAdapterFactory under its own name.

There is no name clash in this file that would justify keeping an alias, so the plain import is the simplest choice. Adapter registration order matters in Moshi, so the factory must stay in the same place, last in the chain after CreditCardsMoshiAdapter. Then the built Moshi behaves the same. Since nothing changes at runtime, a successful compile plus an existing serialization round-trip test that goes through MoshiProvider should be enough. The other files that use the same alias get the same treatment.